The @-mention picker calls its dialog, list-adapter, event-bus and thread helpers through short, unclear names such as `b_2.a(...)`, `t0`, `w0().x(...)`, `c_2.c().j(...)` and `ThreadUtils.l(...)`. Those names are not the public API of the libraries the project depends on, so the class does not line up with the rest of the code. It also reads the session from a different place than the other screens. I want the picker to build against the declared libraries' own API and to take uid and token from the same source other requests use. Its behaviour must stay exactly as it is now.

Today `showMentionDialog` builds a bottom dialog with `b_2.a(g.h.a.b.a.i())`. It chains `t0` for the layout, `o0(0.1f)` for the dim amount, `Q0(false)`, `R0(false)`, `A0(Gravity.BOTTOM)`, and an `f.j_2` animator creator whose `a`/`b` return `a.k`/`a.m`. It shows the dialog with `S()`, finds views through `e0().a(id)`, checks visibility with `t()` and closes with `h()`. The adapter's load-more hooks go through `w0()` plus one-letter setters. Selection events go out through `c_2.c().j(...)`. None of these identifiers are meaningful, and the sibling classes `DialogUtils`, `PermissionRequester` and `WhiteNoisePlayer` are moving to the real `AnyLayer`, `ActivityUtils` and `AnimatorHelper` calls. This class has to follow them or it will not line up with the dependencies.

I'm doing a name-for-name translation rather than routing the picker through `DialogUtils.createSlideDialog`. That helper uses a 0.5f dim and `outsideInterceptTouchEvent(true)`, but this picker deliberately uses 0.1f and lets touches pass to the edit text behind it. So I keep the inline builder: `AnyLayer.dialog(ActivityUtils.getTopActivity())`, `contentView`, `backgroundDimAmount(0.1f)`, `gravity(Gravity.BOTTOM)`, and `Layer.AnimatorCreator` using `AnimatorHelper.createBottomInAnim`/`createBottomOutAnim`. The two boolean flags become `cancelableOnTouchOutside(false)` and `outsideInterceptTouchEvent(false)`. `DialogUtils` and `PermissionRequester` translate `Q0` as `outsideInterceptTouchEvent`, so I still need to confirm this pairing against the library before relying on it.

The adapter calls map onto BaseQuickAdapter's load-more module. They become `setLoadMoreView`, `setEnableLoadMore(true)`, `setPreLoadNumber(2)`, `setOnLoadMoreListener(this::loadNextPage)`, `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreEnd()`. List updates become `setList` for page 1 and `addData` for later pages, `getData()` replaces the item lookup, and `setOnItemChildClickListener` takes the debounced listener. Events go through `EventBus.getDefault().post`, and the 500 ms delayed close uses `ThreadUtils.runOnUiThreadDelayed`. The keyboard-hiding touch listener gets its activity from `ActivityUtils.getTopActivity()`.

Two request details change as well. The HTTP builder method is `parser`, which `WhiteNoisePlayer` already calls, so `.parse` here has to match. The uid and token come from `FlutterDataManager.getInstance()` instead of `UserSession`, the same switch `WhiteNoisePlayer` gets. I should check that `FlutterDataManager` returns the same values at the moments this picker fires requests.

The ordering has to survive the translation. The selection event is posted before `resetAtState`, `resetSearch` and `dismissDialog`. `dismissDialog` nulls `dialog`, `editText` and `adapter` only when the dialog is shown, so a hidden but non-null dialog keeps its references. On an error past page 1, `page` is decremented, `loadMoreFail` fires and the searching row is hidden. On page 1 the close is deferred by 500 ms and skipped if `loading` went true again. An empty page 1 sets `loading = false`, ends load-more with the end view hidden, and returns before the `llSearching` hide. The `showProgress` toggle in the fetch path stays as is.

A test should pin down a few things. Tapping an item posts `AtUserSelection` with `true` and leaves the dialog dismissed and the references cleared. `exitAtSelection` posts `EmptyPayloadD`. Page 1 replaces the list and page 2 appends. A failed page 2 returns `page` to 1. The search key is the substring after '@' through `atEnd`, clipped at the end of the text. The request parameters carry uid and token from `FlutterDataManager`.